The video progress runnable is still tied to the old PlayerControls owner. The video pager adapter now holds the center controls, seek bar and play/pause state, so the runnable has to work against that adapter. Otherwise hiding the controls and updating progress no longer fit the player.

VideoProgressTask is a small Runnable that switches on its kind field. Kind 0 hides the owner's control view by setting it to visibility 8, which is View.GONE. Every other kind reads the owner's seekBar and, when it is not null, updates progress. Today the owner is typed as PlayerControls and kind 0 reaches into its controls field. The player state has moved to VideoPagerAdapter, which exposes centerLayout and seekBar, and PlaybackCompletionListener is already being retyped to that adapter, so this task has to follow.

I am retyping the owner field and the constructor parameter rather than adding a cast inside run(). That keeps the compile-time check, and anyone constructing the task with a PlayerControls will break at the call site instead of failing at runtime. Kind 0 now hides centerLayout. Its checkNotNull stays, so a missing layout still throws. The seekBar null guard stays as well. The callers that post this task still need a look so they pass the adapter. A test should confirm that kind 0 sets centerLayout to GONE and that the other kind leaves a null seekBar alone.